Opening the settings screen for a package that is no longer installed, for example by tapping an old notification, still shows a settings screen for an app that is gone. When the package is missing, the screen should show no settings fragment at all.

Right now SettingsFragment builds an AppEntry from the "app package name" argument. If the package is missing, it catches NameNotFoundException, prints the stack trace, and keeps going, so the fragment stays attached to settings_container with a null appEntry. Whatever runs next in that method, starting with the PackageManager lookups, probably depends on appEntry, so the outcome is a broken screen or a later crash. A stale notification is a realistic way to land here.

The fix I'll make is for the fragment to remove itself through its fragment manager inside that catch, before it resumes. I'm doing it inside the fragment so callers don't need to check the package first. I still need to check that nothing after the catch in the same method dereferences appEntry before the removal takes effect. In SettingsScreenTest, I'll open "com.example.gone", which was never installed, and assert that findFragmentById(settings_container) returns null.